VideoPreviewDialog's media source is no longer a plain path string, and its duration field has been renamed. The schedule action in the preview dialog's click listener still reads the old string path and old duration field, so it no longer matches the dialog. The action needs updating so scheduling still hands the preview URL, media source and duration to the S3 upload.

In case 0 the listener dismisses the VideoPreviewDialog, gets the AmazonS3Manager instance and reads previewUrl. It then reads mediaSource as a String and parses the dialog's duration field with Long.parseLong before calling s3Manager.upload. The dialog now exposes mediaSource as an app.account.MediaSource and holds the duration in previewDuration, so the listener has to follow. I keep the local as MediaSource and pass it straight through rather than turning it back into a path string, because upload probably now accepts a MediaSource. I still need to confirm that upload's signature changed the same way.

The parse stays as it is. As the existing comment says, the dialog is already dismissed by then, and a null or non-numeric previewDuration throws NumberFormatException, so no upload starts. A test should check that a valid previewDuration reaches upload as a long along with the same MediaSource object. It should also cover what a malformed duration does.